In the camera service, some local names do not describe what they hold. The list read from `cameraProvider.availableCameraInfos` is named as if it held camera selectors. The lambda parameter for the debug behavior override is named `overridePref`, as though it were a preference. These names mislead anyone reading the camera-binding and preview-resolution logic. The names should match the real types, with no change in behavior.

In `DefaultCameraService`, the preview-resolution flow combines `surfaceRequestPreviewResolution` with `configurations.behaviorOverrideForDebug`. It names the second value `overridePref`, but that value comes from a behavior override and is not a preference. When its `cameraPreviewOverrideWithUri` is non-null, the resolution is set to null. Otherwise the size is used. Further down, `availableCameraSelectors` holds `cameraProvider.availableCameraInfos`, and the filter reads `lensFacing` from each element. So these are camera infos, not `CameraSelector`s. The name is especially confusing because `CameraSelector` constants like `LENS_FACING_FRONT` appear in the same block. I'm renaming them to `behaviorOverride` and `availableCameraInfos` so the names follow their sources.

This is a pure rename. The empty-list check still throws `CameraNotFoundException`, the side-recording loop is untouched, and the null-versus-size branch keeps its condition. Both names are locals, so nothing outside these scopes depends on them. I only need to catch every use, including the `isEmpty()` check and the `filter` call. No new test is needed. The existing camera-binding and preview-override tests should pass unchanged.